The video pager adapter points at its layout and toast strings through raw integer literals, such as 2131558548 for the page layout and 2131820775 for the "followed" message. Nobody can tell from the source which resource is meant. The numbers also break silently whenever resource IDs are renumbered, so the wrong layout could be inflated or the wrong text shown. Every resource in this adapter should be referenced by its symbolic name, and the behaviour should stay exactly as it is now: the same pages, the same messages, the same conditions for showing them.

In VideoPagerAdapter the page view is inflated with a hard-coded ID, 2131558548. The toasts pass literal string IDs to getString in three places. One is the "already followed" path, both before the follow request and after a 200 response. Another is the like-throttle path, when currentClickTime minus lastClickTime is under 3000. The third is the "already collected" path, again both before the request and after a 200 response. The control flow around these calls is fine. The only problem is that the numbers are opaque, and they depend on how the resource table happens to be built today.

The fix is to swap each literal for its R reference: R.layout.video_pager_item, R.string.pager_followed, R.string.pager_like_too_fast and R.string.pager_collected. Neighbouring classes are getting the same treatment, so the naming stays consistent: VideoCardBinder, PlayerControlsView, VideoFeedAdapter and OrientationControlView all move to R.layout, R.string, R.drawable, R.mipmap and R.id references. I could add local constants mapping names to the old numbers, but that keeps the fragility. Only R references follow the resources when they move. Before I rely on the names, I need to confirm that video_pager_item and the three pager_* strings are declared in the resource files. I also need to confirm that the values behind them are the ones the literals currently resolve to. Otherwise the refactor silently changes behaviour.

Edge cases are about keeping behaviour identical. The followed message and the collected message each appear twice, before the request and after success, so each pair has to map to the same name. Otherwise the early-return toast and the success toast would start to differ. The 404 branch for follow sets followed without a toast, and that stays as it is. The 3000 ms comparison, the lastClickTime update and the collectState = 2 assignment are not touched. The view-holder recycling through getTag is unaffected as long as the inflated layout is still the one with the views VideoPageViewHolder looks up.

A test should inflate a page and check that the holder finds its views. It should then drive the follow, like and collect clicks and check the toast text against the named string resources. Two cases matter most: a like click exactly 3000 ms after the last accepted one passes, and one at 2500 ms is refused.